In adoptPlaylist, the boolean that decides whether to hand the new playlist to the bound audio service is named `play`. That misleads readers into thinking it starts playback. It should be renamed to describe what it actually governs, consistently with the other playlist receivers.

Right now adoptPlaylist computes `play` before the activity's playlist is replaced. It is true when audioService is non-null and either has no playlist or has one that matches activity.playlist. Later, `play` only decides whether to call setPlaylist with newPlaylist and then refreshPlaylist on the service. Nothing in that branch starts playback, so the name describes the wrong thing. The sibling receivers use `restartPlayback`, `wasPlaying`, `isPlaying` and `play` for the same check, and they mislead in the same way. I'm renaming all of them to `updateServicePlaylist` so the intent reads the same everywhere.

This is a pure rename. The condition, when it is evaluated (against the old playlist, before the replacement), and the guarded calls all stay exactly as they are. The comment noting that the flag is computed before the replacement stays valid. One receiver has a comment that mentions the old name, and that text needs updating too. Behaviour does not change, so there is nothing new to pin down in a test. Existing tests of service playlist handoff should keep passing.